Tests that need to wait until the program's device listener accepts connections can only do so by sending a request through TerminalSide, or by hand-rolling their own probe loop. Let tests wait for the listener and get a connected socket without writing a request, so that retry logic lives in one place.

Today TerminalSide.send builds the DeviceRequest XML and then loops on connecting to devicePort, since the program starts its device listener only as it sends its request. Once connected, send sets a 15000 ms socket timeout, writes the frame and returns the socket. The connect-with-retry part is tied to writing a request. That is why SessionTest has its own waitFor loop, which opens a loopback Socket and treats an IOException as "not yet". It does this only so it can close the listener after the port is actually bound.

I'll move the connect loop and the setSoTimeout call into a public static connect(int devicePort). send then just calls it and writes the frame. Its behaviour stays the same, including the retry and the timeout. SessionTest can call connect(devicePort).close() and drop its IOException and InetAddress imports. One thing to check is that the retry limit inside the loop suits the "listener not bound yet" case in that test. Existing send-based tests should keep passing, and the PP Status test should still close the listener cleanly afterwards.